The parsers still build their "Unknown ObjectGuid" and similar error messages through the old runtime StringHelper, while string concatenation and formatting are moving to the contracts StringFormatter. ObjectGuidHandler should use the shared formatter so the old dependency can go away, with messages unchanged.

Today ObjectGuidHandler imports com.aspose.email.internal.runtime.StringHelper and, in the default branch of its GUID switch, throws a ParseException whose text comes from StringHelper.format over an Object array holding "Unknown ObjectGuid: " and the record's GUID. The same formatting helper is being replaced by StringFormatter across the handlers and readers, including ObjectDataHandler, ImageObjectReader and PathReader. The name concat also says more clearly that the call joins the parts and uses no format pattern. So I swap the import and call StringFormatter.concat with the same array.

I keep the Object array, not a String array, because the GUID is passed as an object and relies on its string form. I still need to check that concat accepts Object[] and stringifies each element the way format did, including null. A test should feed an unrecognised GUID and assert that the ParseException message is still "Unknown ObjectGuid: " followed by that GUID's text.